In TripTest, the code that loads an order from the fake backend, sets its token and wraps it in a launch intent for DuringTaskActivity is written out twice. It appears once in the shared launch helper and once in the test about sliding before the first location fix. The duplication should go so the order-to-intent setup lives in one place, and future changes to how trips are launched only have to be made once.

The launch helper in TripTest sets the last known GPS location if one is given. It then parses backend.order(id) into an OrderDetailEntity with Gson, sets the token, builds an Intent with the order under the "params" extra, and runs Robolectric's setup(). The test aSlideBeforeTheFirstFixCanBeRepeated repeats the same parse, token and intent steps with id 102 and TOKEN. It has to, because it only calls create() and does not use the full setup(). It needs the activity before the rest of the lifecycle runs, so the slide can happen before any fix arrives. That stops it from reusing the helper directly.

I'll pull just the intent construction into a private tripIntent(id, token) and call it from both places. Each caller then keeps its own lifecycle choice, setup() in the helper and create() in that test. I won't add a flag to the helper to choose the lifecycle stage. That would blur the helper's purpose, and this one test also sets its location explicitly, the same way the helper does. The extra key "params" and the token handling must stay exactly as they are. This is a test-only refactor that changes no behaviour, so I'm not writing a new test. The check is that the existing trip tests, including the toast assertion "请等待定位成功", still pass.